The VAEvent constructor that builds an event from an Order still calls that argument "dealRequest", which is leftover deal-era wording. Rename it so it matches the type and the order terminology used around it. Callers and behaviour must stay exactly as they are.

The VAEvent constructor takes cpId, an Order, amount, emmCode, rate and emmDealState. It delegates to the fuller constructor using the Order's getFipOrderId(), getSymbol() and isBuy(), plus the given rate, amount, state and System.currentTimeMillis(). The Order parameter is named dealRequest, so a reader would expect some request object, but the type is a plain Order. The nearby Javadoc already stresses that emmCode and rate come from the arguments and not from the order. Calling the parameter order makes that point read more directly.

The fix is only to rename the parameter to order and its uses in the delegating call. The signature's types and the argument order stay the same, so no call site changes. The parameter of ExecutedOrder.from is being renamed in the same deal-to-order spirit alongside this. The deal naming in EmmDealState and emmDealState is a separate type and I leave it alone. No new test is needed; the existing ones should still pass and the build should compile unchanged.